The project still routes min/max clamping through its own NumberUtils helpers, even though the Kotlin standard library already provides equivalent range functions. We want every caller, including the form layout manager's scroll code, to use the standard clamps so the custom helper can go away. The scroll results must not change.

In the layout manager's scroll path, when filling reaches the last item going down, it returns NumberUtils.limitUpward(absDy - layoutHeightLeft, dy). When the position drops below 0 going up, it returns NumberUtils.limitDownward(layoutHeightLeft2 - absDy, dy). The names suggest upper and lower caps. Downward scrolls have positive dy, and the partial distance must not exceed it. Upward scrolls have negative dy, and the result must not go below it. So limitUpward should map to RangesKt.coerceAtMost and limitDownward to RangesKt.coerceAtLeast. I'll check NumberUtils itself to confirm limitUpward is really min and limitDownward is really max before swapping, because a reversed mapping would silently let a scroll overshoot.

The other callers already use coerceAtLeast and coerceAtMost names, so for them only the import and the NumberUtils qualifier change. The import here becomes kotlin.ranges.RangesKt. A test should pin a downward fling past the end, returning only the distance that brings the last bottom to the edge. Another should cover an upward fling past the top, plus an in-range scroll returning dy unchanged.